The older sport trend screen has no data source in SportLogic. It needs the sport records from the last chosen number of days, with calories, minutes and a date label for each record, so it can draw one bar per record.

SportLogic currently ends with a helper that returns a fixed default string array. Nothing in it gathers recent sport records for the trend chart. The records live in the database under type "SP", and DbOperator.getAllByType takes a day-count argument. SportTrendAndStaticsActivity already exposes minutesAndCalories, which turns a DownItem into minutes at index 0 and calories at index 1. SportListActivity uses that helper too. I'll reuse it rather than parse the record content again here, so all three places agree on the numbers.

The plan is for setTrendData(recentType) to fill three parallel arrays: energyDatas, minutesDatas and xLength. The screen reads them through plain getters. If the query returns null, the count is zero and the arrays are empty, not null. The label is the first ten characters of getTime(). That assumes every time string has at least that many characters, which still needs a look. A test should pin down the array ordering, the null-result case and that the labels are date-only.